The room screen tests, like the other family-module Robolectric tests, wait for and click RecyclerView rows by adapter position. They assume the list has already been laid out. When it hasn't, findViewHolderForAdapterPosition returns null. The wait then times out, or the click throws a NullPointerException, even though the data is present. Examples are deleting a room in the room manager and moving the plug in and out of a room. These tests should reach their rows reliably whatever the layout timing, so that they fail only when the screens really misbehave.

Today the room tests call list.findViewHolderForAdapterPosition directly, both inside waitFor conditions and to fetch the row they click. Under Robolectric a RecyclerView is not always measured and laid out when the adapter data arrives, so the view holder can stay null. Nothing in the wait loop forces a layout. The room manager check for position 2 and the in/out device lists in the room setting screen are exposed to this, and so are the same patterns in the family screens and home fragment tests.

The shared test helper FamilyUi will gain a row(list, position) method. It returns the holder if one exists. Otherwise it measures the list at a fixed width of 480 with an AT_MOST 4000 height, lays it out, and asks again. I put it in the helper instead of patching each test, because every suite repeats the same lookup. A forced layout is harmless when the row already has a holder, since row skips it then. It can still return null if the adapter has no item at that position yet, and that keeps the waitFor conditions meaningful. Position 2 in the manager and position 0 in both device lists sit well within a 4000-pixel height, so they get bound.

In this file I swap every direct lookup for FamilyUi.row. That covers the delete click, the out-list and in-list waits, and the second action_btn click that moves the plug back out. The assertions stay as they are. The room list still ends up as Living and Bed, the Bed room contains Plug, and the in-list becomes GONE once it is empty. The other suites get the same swap.